The asset download code is full of bare numbers. Asset types appear as 100 and 200, and connection states as 1, 2, 3, 4 and 9. These values are passed to and compared against AssetUtility's status getters and setters, and to the async-task listener callbacks, across MainActivity, TitleActivity and the two asset tasks. A reader has to guess that 200 means the data download, or that `>= 4` means "needs a retry". Each activity and task needs readable, self-explaining names for these values, with exactly the same behaviour. That makes the retry and completion logic reviewable and stops the numbers from drifting apart between files.

Today MainActivity decides what to do with assets by reading raw integers. In onStart it restarts the download when `getAssetHttpStatus() >= 4`. startAssetTask skips work while the status is 1. The second-stage check in the resume path wants slot 2 of type 100 not to be 1, and slot 2 of type 200 to be neither 1 nor 2. onAsyncTaskRetry and onAsyncTaskComplete branch on `type == 100` or `type == 200`. The only clue to what these numbers mean is scattered comments in the task classes and TitleActivity. Asset_Update_Task's constructor comment says status 1 is set at build time and later 2 or 9. Asset_Read_Xml_Task's comment describes 4 as the retry case. Nothing ties 200 to "data" and 100 to "xml" except usage and one comment in TitleActivity that marks type 100 as an XML creation error.

The fix is naming, not logic. I will give AssetUtility named constants for the two asset types (ASSET_TYPE_XML for 100, ASSET_TYPE_DATA for 200) and for the connection states: HTTP_CONNECT_RUN for 1, HTTP_CONNECT_END for 2, HTTP_CONNECT_STOP for 3, HTTP_CONNECT_RETRY for 4 and HTTP_CONNECT_ERR for 9. I will then replace every literal at the call sites. I prefer plain int constants over an enum. The values are stored and compared as ints through getAssetStatus, setAssetStatus and the listener's `int type` parameter. An enum would force changes to those signatures and to the AssetAsyncTaskListener interface, which turns a readability pass into an API change.

The comparisons need the most care. Several checks use ordering, not equality. `>= HTTP_CONNECT_RETRY` in onStart relies on 9 being above 4, so an errored slot also triggers a retry. TitleActivity's `>= HTTP_CONNECT_STOP` relies on 4 and 9 also counting as stopped. So the constants must keep the exact numeric values and their order, and each operator must stay as it is. The second argument to getAssetStatus and setAssetStatus is the asset slot number (1 or 2), not a state, so it stays literal. Likewise `parseData.status == 9` in Asset_Read_Xml_Task is probably a status parsed from the server response, not a connection state. I should look at it before deciding, but I lean toward leaving it alone so I don't falsely tie it to HTTP_CONNECT_ERR.

The same literals are spread across more than this file. Asset_Update_Task sets RUN, RETRY, ERR and END, checks for STOP inside its download loop, and reports ASSET_TYPE_DATA to the listener. Asset_Read_Xml_Task sets RUN, RETRY and END for the xml type. TitleActivity checks STOP, resets the xml slot to STOP, and filters retries by type. These all have to move together. A half-converted codebase would be harder to read than either extreme. I also need to check any other listener implementations or AssetUtility internals that compare against these numbers.

The existing comments still describe states by number ("status 1", "type 100"). They stay accurate because the values don't change. Rewording them to the new names would be a reasonable follow-up, but it isn't required for correctness.

For tests, the key thing to pin down is that each constant equals its old literal: 100, 200, 1, 2, 3, 4 and 9. Those values may be stored or compared elsewhere. A small unit test on AssetUtility can also set a slot to HTTP_CONNECT_ERR and confirm that getAssetHttpStatus still satisfies the `>= HTTP_CONNECT_RETRY` condition. Another can confirm that HTTP_CONNECT_RETRY and HTTP_CONNECT_ERR both satisfy `>= HTTP_CONNECT_STOP`, which guards the ordering the retry logic depends on. Beyond that, a manual run through first launch, an interrupted download with retry, and the second-stage update should behave exactly as before.